When two approvers have the same pending loan open in the approval screen and both accept it, the borrower is paid twice and notified twice. A loan already accepted or denied elsewhere must not be acted on again. The late approver should land back on the pending list.

ApprovalGUI holds a Loan that is captured when the screen opens. onClick dispatches straight on the slot (amount edit, accept, deny and so on) and never checks whether the loan is still pending. So a second approver whose screen is stale can accept a loan that another approver has already processed. The accept path then pays out and notifies the borrower again, and it probably overwrites reviewedBy too. The cleanest fix is to check loan.getStatus() against LoanStatus.PENDING at the top of onClick, before the switch. If the loan is no longer pending, I reopen PendingRequestsGUI, which presumably no longer lists it. That is simpler than guarding each handler one by one, and it also covers edits to amount, rate and duration.

SLOT_BACK is exempt, so the back button keeps its normal behaviour. I also need to import LoanStatus. The test should open the same loan for bob and dave and have both click accept. It should then check that dave ends up on "Pending requests", that alice holds 500 and not 1000, that she is told "was approved" exactly once, and that reviewedBy is still bob.